The selection-content lambda, like many other composable lambdas and functions in the project, refers to the Compose composer through two unclear type names. One is used for the parameter type and another for a cast to the implementation before calling it. This makes the code hard to read and review. It also keeps the project split between two names for what callers treat as one composer object. All of these places should use the runtime's readable composer type name, consistently across files, with no change to what gets composed or when.

Right now `SelectionContentLambda` dispatches on `variant`. Variant 0 goes to `Handler0` with a `VisibilityScope`, and every other value goes to `Handler1` with a `ButtonRowScope`. Both handlers take the composer typed as `q_2` and then cast it to `s_2` before calling `l()`, `f()`, `T()`, `W()` and `r()`. The other lambdas and section functions I am updating follow the same pattern: parameter typed `q_2`, cast to `s_2`. The two names carry no meaning, and the code only works because every composer passed in is the implementation type.

I want to use `Composer` for both roles. That means one import in place of the two, the parameter types in the handlers and the `invoke` casts change, and the `composerImpl` casts become `Composer` too. Those inner casts end up casting a `Composer` to `Composer`. They are redundant, but I am keeping the local `composerImpl` variable so the body and its comments stay untouched and the rename stays mechanical. I could drop the casts entirely. Keeping them makes review easier across the many files changing at the same time. One thing I still need to check is that `Composer` actually exposes `l`, `f`, `T`, `W`, `r` and the other members the bodies call, since those calls were previously made on `s_2`.

The behaviour must stay exactly as it is. In `Handler1`, when `(param and 6) == 0`, the code adds 4 if `f(rowScope)` is true and 2 otherwise. `shouldCompose` is false only when `(param and 0x13) == 18`. When `T` fails, `W()` is called and nothing is emitted. Arguments of the wrong type for the scope still fail their casts with ClassCastException. The composer cast can no longer fail on the implementation type, which is fine because callers already pass the runtime composer.

Other files need the same treatment: `ContentLambda`, `SwitchLambda` (which also switches `u1_2` to `MutableState`), `RelatedServicesSection` and `CostEstimateSection`. A test should pin down the dispatch: variant 0 goes to the column-with-logo path, and anything else goes to `Handler1`. It should also cover the dirty-bit outcomes, for example 0x12 skipping and 0x14 composing.